Some generated Room query code still calls column lookups through the `SQLiteStatementUtil` holder instead of the top-level `getColumnIndexOrThrow` in `androidx.room.util`. These sites should use the top-level function, like the rest of the file, so the code builds and reads consistently against the current Room utilities.

In `b1_2`, almost every column index, including startDate, endDate and amount, already comes from the bare `getColumnIndexOrThrow(_stmt, ...)`, which is imported from `androidx.room.util` at the top of the file. The one exception is `_columnIndexOfPurchaseRequestNumber`, which still goes through `SQLiteStatementUtil.getColumnIndexOrThrow`. That is the only reason the file imports `SQLiteStatementUtil`. The metrics query classes, `ReportingTagQueryFunction` and `MultiActionFunction1`, use the same holder style for every column. The likely cause is that the Room version in use exposes this helper as a top-level function, and the holder object is deprecated or gone. I should confirm that against the dependency rather than assume it.

The fix is to call the top-level function and point the import at `androidx.room.util.getColumnIndexOrThrow`. Keeping the holder with a typealias would hide the mismatch, so I won't do that. This file already had that import, so it now appears twice. That is redundant and worth tidying. Lookup behaviour and column names such as "purchase_request_number" stay the same. A test should run the query and check that purchase_request_number and the other columns still map, and that a missing column still throws.